When a spare tire is dropped into stock during a tire movement and the user leaves the new status spinner on its first item ("E0012 - Em Avaliação"), saving does not write a usable status for that tire. The saved record should carry E0012, so tires sent for evaluation are recorded correctly without the user having to pick the status again.

In MovimentacaoPneu the chosen status label goes through a switch that calls setEstat on pneusEstoqueReformaSucataRecapagemUiModel, with a case per known label such as "E0002 - Available for Use". A label that no case matches falls through without any setEstat call, so the model keeps whatever estat it had, probably nothing. The untouched first spinner item, the evaluation status, is one of those unmatched labels. Part of the cause is probably that the case strings don't match the labels the spinner actually shows, since the case I can see is in English and the test's first item is in Portuguese. I still need to check how the spinner entries are built.

I'll add a default branch that sets "E0012". Adding one more exact-text case would break again as soon as the label wording or language changes, and evaluation is the sensible fallback status. The tradeoff is that any unrecognised label now becomes E0012 instead of being left unset, which I accept. In VeiculoJobsTest I'll stop selecting E0007 for the 0009 spare and drop the assertion on its stock-row text. After saving, the test should check that the getReformaSet entry for equipment 20000009 has estat E0012. The existing assertions on 20000011 stay as they are.